The country room list fragment no longer builds because the APIs it depends on have changed. The chat match source it observes now has a different type and different member names. The generated view binding has been renamed, and the smart-refresh `RefreshLayout` now comes from a different package. The global config manager has also renamed its methods for reading banner config and for registering and unregistering listeners. The fragment needs to compile against these current APIs and keep exactly the behaviour it has today: the chat match entry and the room banners appear only on the All tab, and refresh and load-more work as before.

Today the fragment gets its chat match source lazily from `MessageModule.observeMessageTips(requireActivity())`, typed as a nullable `GarvaNixViewModel`. On refresh it calls `refresh()` when `isAllTab()` holds. On the All tab it observes `garvaNixConfigLiveData` and reads `isEntranceVisible` and `remainTimes` from the success payload of `Result2`. It also observes `leftTimesLiveData` to update `roomListGarvaNixData.leftTimes`. The binding class `FragmentCountryRoomListBinding` and the `refresh.RefreshLayout` import both point at things that have moved. The banner code calls `getConfig`, `addListener` and `removeListener` on `globalConfigManager`. None of these names resolve any more, so the file fails to compile. The cause is API drift elsewhere, not a logic bug here.

The chat match source is now `ChatMatchDataSource`. I keep the property name `garvaNixViewModel` and its nullable type so that every `?.` call site and the lazy initializer stay as they are. The mapping is one to one: `refresh()` becomes `getGarvaNixConfig()`, `garvaNixConfigLiveData` becomes `matchConfig`, `leftTimesLiveData` becomes `remainTimes`, and `isEntranceVisible` becomes `entranceVisible`. I should confirm that `getGarvaNixConfig()` actually triggers a fetch that posts to `matchConfig`, as `refresh()` did. If it only returns a cached value, the entry would stop updating on pull-to-refresh. I also need to check that `remainTimes` emits the same type that `leftTimes` expects.

For the binding I import `RoomListRefreshBinding` under the alias `FragmentCountryRoomListBinding`. Renaming every use in the file would also work, but the alias keeps the change to the import line and avoids touching view code that should not change. This is only correct if the layout behind the new binding exposes the same view ids this fragment uses, so I need to check that. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api`. That matches the existing `OnRefreshLoadMoreListener` import from the same library, so the listener callbacks get the type they are declared with.

On the config manager, `getConfig` becomes `getConfigList`, and the result is still iterated with `forEach` over JSON strings. The listener calls become `addConfigListener` and `removeConfigListener`. Registration stays inside the `isAllTab()` check, and removal in `onDestroy` stays unconditional. That means tabs that never registered still call remove, so `removeConfigListener` must tolerate an unregistered listener. A `when` near the banner handling also needs an `else -> {}` branch. It probably no longer covers every case of its subject after the type change, or it is now treated as exhaustive. An empty branch keeps the current behaviour of ignoring everything else.

The edge cases stay the same. The data source can be null, and every call is null-safe. `listAdapter.remove(roomListGarvaNixData!!)` runs only after `hasGarvaNix()`, which still guards the `!!`. When there are no rooms yet, the entry is stored and `addGarvaNix` inserts it at index 0 on the next refresh. The banner callback still checks `isAlive` and `isAllTab()` on the main thread before touching the list.

A test should pin down the following. On the All tab, an entrance-visible config adds the entry with the remaining count. A later config that is not visible removes the entry. A `remainTimes` emission updates the entry at index 0. Other tabs neither observe chat match data nor register for banners. Banner config still inserts parsed banners on the All tab. Destroying any tab makes exactly one removal call without crashing.